The mutation CPT cache is shared by every inference instance, but its key is only the first SNP's "codon" attribute. The codon positions of the sites also set the table's values, so two windows that share a codon attribute but cover different positions can be handed each other's table. Each cached table should match the codon positions it was built for.

At present the static mutationCptCache, an LRUMap of size 200, is looked up by the "codon" attribute of codonInfo's first SNP. The values of the table depend on which positions within the codon the SNPs fall on, and codonInfo.getCodonPos() gives those. A window whose sites hit a different subset of the same codon can therefore reuse a table whose layout does not fit it. I will append Arrays.toString of getCodonPos() to the key, which needs the java.util.Arrays import. That keeps one flat string key and leaves the existing cache lookup as it is, instead of moving to a nested map or a new key type. I will also update the cache's doc comment so the key is described correctly.

The cached table still holds the substitution matrix of whichever instance built it. That caveat stays in the comment. A test should run two windows that share a codon but differ in codon positions, probably through the sampling and likelihood paths, and check that both give sensible output.